EMA learning in EMA_TAN decides it has converged by looking only at how much the very last parameter changed. It can stop while other conditional or class probabilities are still moving. It should stop only once every parameter has settled.

Right now the convergence check walks every conditional distribution in m_Distributions and then m_ClassDistribution. For each probability it compares the current value with the stored one in parameters, then saves the new value. The trouble is that error is assigned on each step instead of added to, so after the loop it holds only the change in the last class probability. If that one value happens to be stable while the attribute probabilities are still moving, EMA stops too early. The fix is to add each absolute difference to error, so the stopping test reflects the total change across all parameters. Using the largest single difference would also work. Summing keeps the existing threshold comparison intact, though it is now stricter for models with many parameters. The threshold value and where error is reset still need a check.

A test should capture the parameters at the start of the final EM step and compare them with the parameters after training. Every entry, attribute and class alike, should be close between the two, which shows the loop did not end while something was still drifting. Running it with a couple of seeds makes the result less dependent on one lucky start.